Device-owner status on `Kiosk` is read through an `isOwner()` method call. The goal is to expose it as a read-only property instead, so that call sites read naturally next to other state checks such as `rules.unlocked`. Every caller across the app must keep behaving exactly as before.

Right now `Kiosk` offers `isOwner()`. Callers use it to decide what to do. `SelfLockActivity.renderStart` uses it to show the "already owner" note and the lock button. The lock path checks it again before calling `applyPolicy`. `Updater.owner` uses it, and `LauncherActivity` uses it to show the warning banner. The value is plain state with no arguments, so a Kotlin property fits better than a function. I'm changing `Kiosk` to expose `isOwner` as a property with a custom getter. A getter, not a cached field, because owner status can change at runtime, for example right after provisioning. That means the value must be recomputed on each read.

Every call site then drops the parentheses: both spots in `SelfLockActivity`, `Updater.owner`, and the banner check in `LauncherActivity`. Any other users of `isOwner()` in the project still need a look, because the old method name won't compile. No logic changes, and the negations stay as they are. A test should confirm that `isOwner` reflects the current owner state on each read, and that the lock path still refuses with the toast when the app is not owner.